The overlay base class that route presenters such as MultiRoutePresenter and PickupRoutePresenter extend is named BaseLayer, which says little about its role. It should carry a name that says it is a map layer. All subclasses and imports need to follow the rename so the project keeps compiling.

MultiRoutePresenter, the order-tracking layer whose positions always include the current route point plus waypoints when the mode ordinal is 2, extends BaseLayer from app.map.overlay, as PickupRoutePresenter does. The class is being renamed to MapLayer. I could leave a BaseLayer alias subclass in place, but that would keep two names for one concept. So I update the import and the extends clause in each presenter and leave MultiRoutePresenter's class body alone. Here it is a pure rename with no change in behaviour.

Alongside it, PickupRoutePresenter reads markers through StatusObserver's consumer field where it used to read layerDeps. That field rename belongs with this work too. I still need to look for other BaseLayer subclasses and for uses of StatusObserver.layerDeps in other files. There is nothing new to test. The existing layer tests compiling and passing unchanged is what matters.